The gallery's tests cover picking photos but not its materials page. That page lets a user add a ready-made cover, such as a plain white background, to the current selection. Nothing checks this path today, so a regression in how covers reach the selection would go unnoticed. A test should confirm that tapping a cover selects it and shows it.

The existing GalleryActivityTest drives the photos tab by tapping grid cells. It asserts on Constants.selectedPaths and on toasts, for example the "You can select up to" limit message. The third tab is different. It hosts a MediaChooserFragment, and that fragment wraps a grid fragment of cover assets. None of the existing helpers reach into it, so I need a test that switches the tab host to index 2 and lets the looper settle. The test then looks up the MediaChooserFragment among the activity's support fragments instead of holding a direct reference. Through getGridFragment() it gets the RecyclerView, lays it out and clicks the item at adapter position 1.

The test pins down two things. First, the selection holds exactly the asset path "file:///android_asset/cover/#white.webp". Second, the gallery's own selected-items recyclerView shows one entry. The second check matters because the cover must reach the shared selection and also the visible strip. Position 1 is probably the white cover, not a header, and that is worth confirming against the materials adapter. The idle time after switching tabs may need tuning if the fragment loads its grid lazily.